Several new host-backed tests need an existing bank account of an organisation: pay-to-receipt conversion, receipt matching, and bank statement import. Today the test fixture has no way to set one up. Tests should be able to create an open account, identified by its number and tied to an organisation and currency, in one call.

Today the test fixture only offers a generic static save helper. It sets plain fields and saves. A bd_accountbanks record needs more than that. The organisation goes into several fields (company, org, createorg, openorg). The account number goes into number, name and bankaccountnumber. The status must be "normal" so lookups treat it as open. The currency lives in a multi-base-data collection, so it needs a new row with fbasedataid set. The generic helper can't fill that collection, and copying this setup into each test would drift, so I'm adding a static helper that builds, saves and returns the account.

Callers can still change the returned object, for example set a bank and save again, as the conversion test does. I'll keep the method static, like save, so it works without a fixture instance. The tests that use it pin down what matters. Conversion resolves the payee account by payeebanknum or payeeacctbank. Matching puts the account directly on the bill and the journal, and import finds it by its number.